Callers of Tracker2 that have no order code, list category or pms value must pass a long run of nulls to the full track method. Screens want a short track call without those three parameters, plus an event-style entry point that subclasses can use, so tracking calls stay short.

Today the public track method in Tracker2 takes every parameter, including orderCode and the two after it. Callers that never have an order code, list category or pms parameter have to fill those three slots with null themselves. That is noisy, and it is easy to put a value in the wrong position when they are all Strings. I want a fourteen-argument overload that leaves out those three and passes them to the full track as null, in the order the full signature expects. I am not adding a builder because the class already uses static overloads.

I also want a protected trackEvent with the same short parameter list. It only calls the short track, so subclasses get an event-named entry point without copying the forwarding. Because every parameter is a String, I have to check that no existing call resolves to a different overload by argument count. A test should confirm that pyiTag, tpa and tpi land in the last three slots of the full call and that the three omitted slots are null.